When a task group's rule is a Cycle rule marked to follow the business end (isRefBizEnd "Y"), the trigger converted from it does not carry that flag. The converted trigger should report isRefBizEnd "Y" too, so that scheduling follows the business end as configured.

TaskGroupPojo.set parses a rule string by its prefix. For the Cycle branch it strips the "[Cycle]" prefix and deserializes the rest into a TaskCyclePojo. The cycle JSON can hold isRefBizEnd, so the value does reach cyclePojo. But the group's own isRefBizEnd field is never set from it in that branch. ConvertTgr.Convert probably reads the group-level field when it builds the trigger, which would explain why the flag is lost. I still need to check that.

The smallest fix is to copy cyclePojo.getIsRefBizEnd() into this.isRefBizEnd right after deserializing, in the Cycle branch. The converter and any other readers of the group field then see it without changes. The other option, having the converter dig into cyclePojo, would spread rule-type knowledge into the converter. The Quarter branch and others may need the same treatment, but that needs a look. A test should build a group from a Cycle string with isRefBizEnd "Y", run it through ConvertTgr.Convert, and assert that the trigger's getIsRefBizEnd() returns "Y".